When the up/down stepper's arrows are clicked, the value changes, but AdjustmentListeners registered on the control hear nothing. Anyone observing the stepper has to poll or hook the associated field instead. Listeners should be told each time the value steps, including whether it went up or down.

Right now inc() and dec() compute the new value, call setValue, and stop there. The control lets callers register AdjustmentListeners through addAdjustmentListener, yet neither method ever notifies them. I'll add a protected fireAdjustmentValueChanged(int type) that walks listenerList from the end, in the usual Swing pairs order. For each AdjustmentListener entry it builds an AdjustmentEvent of kind ADJUSTMENT_VALUE_CHANGED carrying the step type and getValue(). It stores that event in the adjustmentEvent field, which probably needs a look to confirm it is declared. inc() fires UNIT_INCREMENT and dec() fires UNIT_DECREMENT, each right after its setValue call.

Firing only from the step methods, rather than from setValue, means a programmatic setValue stays quiet. It also means each press gives exactly one event, with a type that means something. Reading getValue() after setValue means the event reports the value after any wrapping at the limits. A test should click btn_down once from 3 with the maximum at 10. It should then expect exactly one event, carrying the value 2 and the type UNIT_DECREMENT.